When the add-device form first opens after the user accepts the policy, a progress dialog can stay on screen over the form, blocking input. The form should be usable right away, and the test suite should catch any progress indicator left showing over it.

The test addsDoorStationWithStrongPassword opens the add screen with the policy accepted, takes the first page of the form, fills in the station and taps vAdd. It never checks whether a dialog is still up at that point. A leftover progress dialog can sit over the form. The test would still pass, because Robolectric taps the view directly instead of going through the dialog window. The cause is probably in the open or policy-acceptance path, which shows a progress dialog and doesn't always dismiss it. That code still needs a look, and it has to be fixed there.

In the test I want to assert right after the form page is obtained that no shown dialog is still showing. ShadowDialog.getShownDialogs() keeps dialogs that were shown once, so I filter on isShowing. Counting all shown dialogs would fail on ones that were correctly dismissed.